The animation helpers, such as the bounce effect in ViewAnimator, use the animation library through short, opaque names like com.b.a.d and com.b.a.m.a. Nobody can tell what they do without digging. They should use the library's readable class and method names, and the animations must behave exactly as they do now.

Right now bounceView builds a com.b.a.d, passes two com.b.a.m.a calls to its a method (one for "scaleX", one for "scaleY", both going from p to 1.0f), and then calls c(100).a(). By how it is used, d is probably an AnimatorSet, m.a is ObjectAnimator.ofFloat, the a on the set is playTogether, c sets the duration, and the final a starts the set. I plan to write these out as the nineoldandroids AnimatorSet and ObjectAnimator, using playTogether, setDuration and start. The values, the property names and the 100 ms duration do not change. I am not adding a wrapper, so each call site still reads directly against the library.

Renaming this one file is not enough. The swipe and toggle delete listeners and CollectionAdapter make the same com.b.a calls, with 300 ms translationX sets, and they need the same rewrite. The com.a.a.b.t map type, probably Gson's LinkedTreeMap, is being spelled out across several files at the same time, and the remaining files still need a look. A quick check should confirm that a button press still scales from 0.9 or 0.85 back to full size, and that row slides still run both views in parallel.